When the RSS list gets a null article list, the screen ends up on the generic "no data" error because the null only gets caught by the exception handler. A null list should just be handled as an empty one by the data-adding code, not surface as an exception.

Right now addData calls dataItems.size() directly. A null list throws there, and callers rely on the catch in updateRSSListData or pass a built filter list. That catch prints a stack trace and posts requestErrorUpdateUI(EmptyMessageView.Type.NoData). The comments at both sites spell out this dependency. Any caller that passes a list without that catch around it would crash, and a routine "nothing came back" case is treated as a failure.

I'll add a null check to the condition in addData, so a null list takes the same path as an empty one. Normalising to an empty list at each call site is the alternative, but guarding the one method covers every caller. addData still returns what it was given, so a caller that tests the result for empty needs a look; it probably has to handle null too. Both comments need rewording. A test should pass null to addData and check that nothing throws and the list is treated as empty.